When a player on a transfer-market (mercado de pases) entry is deleted from the players collection, the entry should stop listing that player. Today a deleted player probably lingers in the entry's bajas (or altas) list, which shows stale data. Listed players that no longer exist should drop out of the list when the transfer market screen is opened again.

The test in PersonasTest already covers adding and removing altas on a mercado entry. The missing scenario is a player who is listed in an entry and then deleted from "jugadores" elsewhere (the J38 delete). The list probably resolves each stored player reference into a row without checking that the document still exists. That could leave an empty or broken row, or fail outright. The fix I want is to skip references whose player document is gone when the list is built, which fits the existence checks being added in MiServicioUsuario. I prefer this to cleaning every market entry when a player is deleted, because the read side then holds up whatever removes the player. The exact place in the mercado code still needs a look.

The test adds "Luis Gómez" as a baja through AgregarJugadorAMercadoDePases and asserts one row in recyclerBajas. It then deletes the player document directly and reopens the screen from the drawer. It re-fetches the recycler, because the old view is stale, and asserts zero rows. The existing clean-up, which deletes the entry through menu_eliminar, still runs afterwards.